When the screen goes to sleep after the idle timeout, the overlay should show the character's real progress. Today the line with the character's name shows the class index where the level should be. The experience percentage is taken from expCurrent/expTotal against the table entry for the class. The per-hour rate compares score, not experience. So the numbers on the sleep screen are misleading. The overlay should report level, experience progress toward the next level, and experience gained per hour.

At the moment the exp stage of the line builder uses player.expCurrent, or player.expTotal when expCurrent is not positive, as the current value. It indexes World.expTable by player.classIndex to get the amount needed, and it prints classIndex after the name. describeCharacter does the same with classIndex. The rate block already uses player.level for levelsPerHour. Its scoreRate, however, divides the gain in player.score over mode.score by the needed value. That mixes score into an experience percentage. The root cause is that the wrong player fields are used throughout. The level is player.level, and the progress counter is player.experience.

I will read player.experience as the current value. I will index expTable by player.level, keeping the same bounds check (level >= 0, below the table length, entry > 0) and the fallback of needed = 1. I will print level in the char line and in describeCharacter. The rate will become experience minus mode.score. That assumes mode.score holds the experience snapshot from when the mode started, which I still need to confirm where it is saved.

A level outside the table still falls back to 1, which gives a large percentage rather than an exception. The overlay is now drawn from GameCanvas when SystemInfo2 times out, so these lines will actually be seen. A test should set level and experience and then check two things: the printed level, and that the percentage equals experience×100/expTable[level].